The cache entry class names its fields refreshToken, token and expiry, yet it holds a request key, a cached server reply and the time the reply was cached. The misleading names cause misreadings, for example "expiry" being treated as an expiration time. Rename them so they match what is stored.

SessionInfo is only used as a cache record. ServiceCacheDao.getEntity puts the url in refreshToken, the "response" column in token, and the parsed "timestamp" column in expiry. The class comment and the DAO comment both have to explain that mapping, and the class comment even calls expiry the time the reply runs out, which shows the names are wrong. The worst case is CachedApiCall.isFresh. It treats the entry as stale when now minus ageMinutes is after getExpiry(). That logic is right for a cache time but reads like a bug if expiry means an expiration date. I rename the fields, and their getters and setters, to key, response and timestamp, so the freshness check reads correctly and the mapping comments are no longer needed.

This is a pure rename. The columns, the null-on-no-row path, the missing-timestamp case (not fresh), and the stale-but-offline fallback all keep their behaviour. Every caller has to be updated, including the DAO, CachedApiCall and its comments, and probably other callers that need checking. A test should confirm that an entry cached more than ageMinutes ago is stale, that a newer one is fresh, and that a null timestamp is stale. I am doing similar renames elsewhere as well: PlaylistGroup's position becomes count, and SearchResult's offset, limit and total become per-type counts.